The login button in the user login bottom sheet is driven through methods named Y(), Q() and T(true). Nobody reading the login flow can tell from those names that they start the busy state, cancel it, or mark the login complete. Even the comment beside the click handler has to refer to Q(). The button's progress methods should have descriptive names, and this dialog should use them, so the login result handling can be read and checked at a glance.

Right now the send-login branch calls loginButton.Y() before login(phoneNumber, verifyCode). Every result branch in observeLogin calls loginButton.Q(): the error dialog path that returns null, the spot right after reading loginSession from liveData, the failed user-info path, the failed session path and the null-session path. The success path also calls loginButton.T(true) after activity.saveLogin(loginSession) and before closeButton.performClick(). The comment near the click handler states the contract: busy before the request, switched back in every result branch. With one-letter names, that contract is hard to verify.

I'm giving the methods names that say what they do. Y becomes start, Q becomes cancel, and T becomes complete, which keeps its boolean argument. I'm renaming rather than wrapping the old calls in helper methods inside this fragment, because a wrapper would leave the unclear names in the button class and every other caller. The rename belongs in the button class itself, so that class has to change in the same step. Any other screen that uses the same button probably needs updating too, and I still need to search for those callers. The comment text changes from Q() to cancel() so it stays accurate.

Behaviour should not change. Every call site keeps its place and order. The success path still cancels first, then calls complete(true) once the session is saved. The duplicate cancel calls in the nested branches stay as they are. A test, or at least a manual check, should confirm that the button enters the busy state on a valid submit, returns from it on each failure branch with the matching toast, and reaches the completed state before the dialog closes on success.